The handler that reacts to main activity events is out of step with the rest of the app. It targets an older main view model and a session-error field, casts the navigator stack to a special list type, and routes deep links through its own coroutine task. It also carries a hand-written copy of the Play in-app review client. I want it to work against the current main screen view model, navigator, dialog state and activity deep-link handling, and to use the Play review library directly. Every branch should behave as it does now.

This handler is a single Function1 whose case number decides what obj means. Case 0 is a loading flag. On the change from loading to not loading it removes the earliest stack entry whose class is exactly PendingSessionRequestEvent, unless that entry is the only one. Case 1 maps an InstantSupportErrorCode to a session error, publishes it and pops the stack. Case 2 handles a scanned session code. Case 3 requests an in-app review. Case 4 stores whether service terms are available, then either loads the ARCore module config or pops the stack. Each case depends on types that no longer match what surrounds it: MainViewModel, SessionCodeError with sessionError, removeLastFromBackStack, and casts of navigator.stack to StateList and StateListIterator.

The review branch causes the most trouble. It builds an InAppReviewManager and a ReviewManagerHolder, checks serviceClient, and when that is missing it builds its own failed task with status -1 and a formatted message from ReviewErrorMessages. Otherwise it posts a ReviewRequestRunnable on the client's handler. The completion listener is io.sentry.a7, and what that class does is unclear. All of it repeats what ReviewManagerFactory, requestReviewFlow and launchReviewFlow already provide. I plan to ask for the flow, launch it with the activity only when the task succeeds, and let the library answer the no-store case with an error so that nothing shows. One behaviour must stay as it is: the native rate-us status is reset right after the request is made, without waiting for the task. The field read there becomes nativePtr.

I also considered keeping the StateList casts and only renaming the view model. I rejected that because navigator.stack can be used as a plain list with listIterator, size and lastOrNull, and removal goes through navigator.remove. The exact-class comparison, the scan from the bottom, and the rule that a lone match is only logged all stay. For case 2, I will replace the SuspendTask coroutine with mainActivity.handleDeepLink(true, Uri.parse(sessionCode)). The activity already owns deep-link routing, so this keeps a single path. QrScanned is still removed first, and only when it is on top and matches() succeeds on the whole string.

Case 1 needs care. The old code switched through a switch-map table. The new code switches on code.ordinal() directly with cases 1 to 3, so I need to confirm that those ordinals really are closed, expired and invalid in InstantSupportErrorCode before I rely on them. Every other code must still return without touching the view model. The error now goes into dialogState as a DialogType and is still published before navigateBack.

Case 4 moves to the new settings types. The flag is written to appSettings.serviceTermsAvailable. The config manager becomes SettingsStore.INSTANCE, and an empty custom id falls back to serviceTermsConfigId. Settings is reached through Settings.Companion.getInstance() before P_CUSTOM_MODULE_CONFIG_ID is read from PreferenceKeys. The not-initialized branch calls Intrinsics.throwIllegalState instead of reporting quietly, so that path probably fails loudly now. A null files dir still loads nothing. Elsewhere, MainActivity needs a public viewModel of type MainScreenViewModel, a STABILITY constant and handleDeepLink, and its import list shifts to the real androidx and kotlinx types. Those still need a look for consistency.

Tests should pin down the following. In case 0, only the first exact-class match is removed, and only when the stack has more than one entry. In case 1, each mapped code sets dialogState before navigateBack, and unmapped codes leave both alone. In case 2, nothing happens unless QrScanned is on top and the full pattern matches. In case 3, the native reset runs whether or not the review task succeeds, and launchReviewFlow runs only when it succeeds. In case 4, the flag is stored in both branches, and the config id falls back when the custom id is empty.